The billing screen still inflates its layout through the data-binding utility, even though data binding is being dropped from the project in favour of generated view-binding classes. BillingActivity should set up its views the same way as the other migrated screens, with no dependency on the data-binding library.

Right now onCreate in BillingActivity calls DataBindingUtil.inflate with layoutInflater, R.layout.activity_billing2, a null parent and attachToRoot false. It then passes binding.root to setContentView and sets the soft input mode to hidden. The settings fragment gets the same treatment at the same time: its DataBindingUtil.inflate call becomes ContactCardBinding.inflate(inflater, container, false). So I replace the activity's inflation with the generated binding's inflate(layoutInflater) and drop the androidx.databinding.DataBindingUtil import. The single-argument overload fits because an activity has no parent container to pass.

The binding class here is CardBindingBase. It is unclear how that name maps to activity_billing2, so I still need to check that it is generated from that layout and that the binding field's declared type matches it. Otherwise the view lookups further down will break. If anything in that layout relies on data-binding expressions or variables, it has to be moved into code. A quick test should confirm the activity starts and its billing views are present.